On the car home page, a to-do dialog (such as an SOS prompt) can pop up again right after the user has dealt with it. The user taps it, the app tells the backend, and then a to-do list fetched before the backend closed that item shows the same dialog again. This looks broken and may push the user to act twice. Once a to-do has been handled on this page, it should not come back from a stale list while the page is open. Other to-dos should still appear as before.

Today, when a to-do list arrives, the fragment goes through each `TodoInfo`. It skips an item only if `todoDialogs` holds a dialog for that id that `isDialogShowing()`. When the user acts on a to-do, the handler stores `todoId` and calls `editTodoInfo` with "1". `onPageError` shows `car_sos_cancelled` and starts a 2-second `Observable.interval` that drives `RefreshTimerConsumer`. Once the dialog is dismissed, nothing marks that id as dealt with. So any list answer that still contains it, whether already in flight or served before the backend closed the item, builds a fresh dialog for it.

The root cause is that "is a dialog showing" is the only memory of what happened. After dismissal the fragment has no record that the user acted. I'll keep a `Set<Long>` of handled to-do ids on the fragment. I add to it at the point where the edit request goes out, and again in `onPageError` for the current `todoId`. The second add is probably redundant, but it is cheap and keeps that path covered. In the list loop, an id in the set is skipped just like one whose dialog is still on screen. I considered dropping the entry from `todoDialogs` instead. That would not help, because the map only tracks dialogs, and a stale answer would simply recreate one. Tagging requests with a sequence number to drop late answers would touch more code and still would not cover the case where the backend has not closed the item yet.

Edge cases: the set is never cleared in this class, so it lasts as long as the fragment. That should be fine if to-do ids are unique per item and are not reused for a new prompt, which I still need to confirm with the backend. Ids are boxed `Long`, and `contains(todo.id)` relies on value equality, which `Long` provides. Adding the id before the network call means a failed edit also hides the to-do locally. I accept that for the lifetime of the page, since the user has already chosen.

Alongside this, I'll import `GridLayout` and `RelativesRepository` instead of writing them fully qualified, and add the `HashSet`/`Set` imports. The doc comment on `RefreshTimerConsumer` says it fetches car info. It should say it fetches the user's to-dos, which matches how this refresh is used here.

A test should act on a to-do and then deliver a list that still contains the same id. No new dialog should appear. The same list with a different id must still show that dialog. The error path should also be covered: after `onPageError`, a refreshed list containing `todoId` must not reopen it.